The quality-model exports produce wrong output in two cases. In the relationships report, a column whose only value lies in the last entity's row is dropped as empty, and so is a row whose only value lies in the last entity's column. The hierarchy exports to XML and HTML copy entity names and descriptions verbatim, so a description containing '&' or '<' yields XML that is not well formed. Relations of the last entity should stay in the report, and markup characters should be escaped so both exports remain valid. The file written on save should also be closed even when writing fails.

The hierarchy export builds its XML by concatenating strings. For each entity it writes an element named after `str_kind`, with `str_name` in the name attribute and `str_description` in a description child, all taken straight from the attribute list. The HTML export likewise puts the name inside `<B>` and the description after `<BR>` with no escaping. A description such as "Named &amp; guest accounts, &lt;= 100000" therefore comes out as a raw '&' and '<', and the XML is no longer well formed. `controlGenericMenu.filterTextForHTML` looks like the existing helper for this job, and I want its exact replacements checked, but reusing it keeps the escaping rules the same as elsewhere in the project instead of adding a second copy here. I apply it to the name and description in both exports. I leave `str_kind` and the id unfiltered: kind becomes the element name, where escaping is no help, and the id is numeric.

The report drops the last entity's relations because of the purge loops. `purgueColumns` decides a column is empty by scanning `matrix[j][i]` while `j < vector_columns.size() - 1`. The last row is never looked at, so a column whose only value lies in that row counts as empty and is removed. The row purge has the same off-by-one along `matrix[i][j]` with `vector_rows.size() - 1`. The fix is to bound both scans by the full size. The column scan uses the column vector's size to walk rows, which only holds if the matrix is square, one row and one column per entity. That appears to be the case, but I want to confirm it.

While reading the matrix-filling code I also found that `name_id_list.prepareIteratorNext()` sits inside the inner block that stores `relation_value`. When that block is skipped, the iterator probably does not move on, so the loop either stalls or handles the same relation again. I move the advance just outside that block so it runs on every pass. The overwrite rule stays as it is: a later relation for the same pair still replaces the earlier value.

In the file-saving method, `out.write` can throw, and then `close` is skipped and the FileWriter is left open. Wrapping the write in try/finally closes it in every case. The outer catch of IOException and its dialog stay unchanged, and so do the silent overwrite and the platform default charset.

A test should open an evaluation whose model adds relations touching the last entity in both directions, one with it as first entity and one with it as second. The relationships TXT export should then keep both the row and the column that hold those values. The same model should carry a description with '&' and '<', and the XML export should parse as well formed, with the characters escaped in the output.